The static helpers in CoroutineLauncher (resolveSource, isResolved and fetchWithOptions) still take their feed argument as a Bitmap2. That name says nothing about what the object does, and it no longer matches the type that callers elsewhere in the app now hold. The helpers should accept the same task-executor type that the rest of the launcher uses.

Each of the three helpers takes a Bitmap2 and casts it straight to AppListManager. resolveSource calls getOrCreateNode(info, false). isResolved calls hasOtherParent(info, null). fetchWithOptions nulls page when bit 2 of flags is set and limit when bit 4 is set, then works on the manager. The type is being renamed to TaskExecutor across ItemInfo.resolveInfo, AppListHost, ScreenStackController, DatabaseDataSource, SesameConfig and ActionLambda, so these signatures have to follow or callers will stop compiling. I am changing only the parameter type. Adding overloads would keep the confusing name around, and taking AppListManager directly would widen the change to every caller.

The casts to AppListManager stay as they are, so this probably still assumes the executor passed in is always an AppListManager. That assumption is worth checking. The flag handling and the worker dispatch are untouched. A test should pin down that bit 2 clears page, bit 4 clears limit, flags 6 clears both, and the other bits are ignored. It should also check that resolveSource and isResolved pass the same arguments on to the manager as before.